With the Six Eyes effect active, the HUD should show the name, Strength level and current health of whatever mob the player is looking at, and clear them when the player looks away. It doesn't do this yet. The technique key hints also need to follow the 1.20 layout. Today they are run together into long single strings like "[Z] Start  [R] Change  [C] Switch" inside the technique details panel. In 1.20 each key is drawn at the head of its own row of keys. The tests for keys and the HUD should check both behaviours so players get the information the 1.20 HUD gives.

The hud test checks the technique hint by looking for "] Start  [" in the rendered frame. That text comes from the combined string TechniqueDetailsOverlay builds from OverlayKeyZProcedure, OverlayKeyRProcedure and OverlayKeyCProcedure. I'm moving those hint lines, plus the back step, double jump and fly bars, into a separate client overlay, TechniqueOverlay. There the start key is drawn at the start of its row, so the old substring stops existing. The assertion should instead pin the draw position and the key text together: "6,175 " followed by OverlayKeyZProcedure.execute(player) and a newline. I take that to be the render dump's position-then-text form. Asking the procedure for the key text avoids hardcoding a binding, and the test file needs that import.

For Six Eyes, SixEyesOnEffectActiveTickProcedure runs on each tick of the effect. It steps one block at a time along the view, up to 32 blocks, and takes the first living entity other than the bearer within half a block of each point. It writes DataName, DataStrength and DataCurrentHealth to the bearer's persistent data, then copies them into DataSixEyes1 to 3 for the overlay. DataStrength is the Strength amplifier plus one, which is its level, or 0 with no Strength effect. Health is rounded. When no entity is found, all of these become empty strings.

The test should set the player's yaw and pitch to 0, summon a grade 31 cursed spirit at 0 0 4, give six_eyes and tick once. The frame should then contain the spirit's name key and " 20" on its own line. DataStrength should be "0", since a plain summon has no Strength. Then the test turns the player to yaw 180 and ticks again: DataName and DataSixEyes3 must be empty, which covers the looking-away case. It ends with TestGame.reset() so the summoned mob and the effect don't carry into other tests.